The user-activity message row no longer matches its view model. Its click handlers for the avatar, message text, link preview, attached image, up and down votes and the reply count still call handler names that appear to have been renamed on the message view model, so the view probably no longer compiles. Each tap should reach the matching handler again. Tests also need to read the row's image mode and image message view, which are currently private.

Right now `UserActivityMessageView` binds each clickable child to the old handler names: `onAvatarClicked`, `onTextClicked`, `onLinkClicked`, `onImageClicked`, `onThumbsUpClicked`, `onThumbsDownClicked` and `onReplyClicked`. The same renaming runs through nearby code. The following-activity view holder calls `onProfileClicked`, and the stream and follow-list fragments call `getUserActivity`, `getFollowUsers` and property-style `isLoading` and `isSelf`. This all points to a view-model layer that now uses names like `onUserProfileClicked`, `onMessageClicked`, `onLinkMessageClicked`, `onImageMessageClicked`, `onUpVoteClicked`, `onDownVoteClicked` and `onReplyButtonClicked`. I still need to check those signatures in the view model before relying on them. The fix is a one-to-one remap of each listener to its counterpart. The wiring stays the same: the avatar goes to the profile handler, the text to the message handler, and so on. I won't add shims with the old names, because that would keep two APIs alive.

I'm also widening `imageMode` and `imageMessage` from private to internal, as the fragments do with their views and adapters. A test in the same module can then check the image mode and the image view directly without reflection. A test should click each child and verify that exactly the matching view-model method runs. It must especially catch the up and down vote handlers being swapped, and the link background going to the link handler rather than the image handler.